This entrance view's badge and countdown sizing calls a dp-to-pixel helper in GiftViewUtilsKt by a name that does not match the accessor the other views use for the same conversion. Those other views are moving to that accessor, so this view is out of step with them and may no longer build. It should reach the shared helper through the same accessor. Nothing on screen should change: the count badge keeps its 14dp height and minimum width and its 4dp side padding, and the countdown text keeps its 2dp bottom margin.

In the constructor of TreasureEntranceView, every dimension except the text size goes through GiftViewUtilsKt.dpToPx. That covers the count badge's minimum width and height of 14dp, its 4dp left and right padding, the 14dp height in its LayoutParams, and the 2dp bottom margin on the countdown text. The other views that depend on the same helper are switching to GiftViewUtilsKt.getDp. These include the bitmap tag callback, the sender message item, WaveLoadingView, GuidePageDialog and UserGenderView. That name is probably the Java-visible getter of an integer dp extension property. If this class keeps calling dpToPx, it is the one caller left on an inconsistent name and could fail to compile.

The fix is a straight rename at each call site. I'm choosing that over adding a local conversion, for example from getResources().getDisplayMetrics().density. A local version would duplicate the shared rounding logic, and the badge size could then drift from the other badges. I also don't want to add a dpToPx forwarder back into the helper file, because that keeps two names alive for one operation. Before I switch, I still need to open the helper and confirm getDp takes an int and returns an int pixel value that rounds the same way dpToPx did. A different result would alter the square-badge geometry. The comments say a single character gives a square badge because the minimum width equals the 14dp height. I want to keep that true, so both values must come from the same call.

The rest of the file stays as it is. That includes the red radius background, the gravity settings and the view starting hidden. Other files also replace unclear short import names with the kotlin and androidx equivalents, and in one place ViewExtKt.inflateContextView becomes inflateView. This class only needs the dp rename. A layout test should check that, at a known density, the badge's minimum width equals its height, the horizontal padding is 4dp on each side, and the countdown's bottom margin is 2dp.